Every view-model factory built on FragmentViewModelModule makes a brand-new module on each get() and passes null for both the fragment and the activity. The module is meant to build view models for a real fragment and activity, and with null context it cannot do that. MensesViewModel and its sibling factories should get their instances from the module they were set up with, using that module's fragment and activity.

Right now MensesViewModelFactory.get() calls provideMensesViewModel with a freshly constructed FragmentViewModelModule and hard-coded null for both the Fragment and the FragmentActivity. The static helper hands these to the module's provider and runs a Preconditions not-null check on the result. The module and its context are thrown away on every call, so the provider never sees the host it should be bound to. I'll have the factory take the FragmentViewModelModule in its constructor, keep it in a final field, and in get() pass that module along with module.getFragment() and module.getActivity(). Building the module inside get() would lose whatever the module was configured with, which is why it has to come in from outside.

The static provideMensesViewModel keeps its signature, so any direct callers still work. The same fix goes into the sibling factories (Sleep, Growth, BPChart, SettingCell, WeightScale, AgreeRunChat, WeightHistory, ChartViewModel, DeviceSetting). Whatever currently builds these factories with no arguments has to pass a module now; that still needs a look. I also need to check that FragmentViewModelModule exposes getFragment() and getActivity(), and probably update the module to hold those references. A test should build the factory with a module holding a known fragment and activity, then assert that get() returns the view model created from exactly those objects.